The integration tests for concurrent requests each set up their own thread pool, build anonymous Callables and collect the futures. The supervision test in ServicesEntIT and the simultaneous-validation test in ValidationIT repeat this boilerplate almost word for word. It should live in one shared place so these tests stay short and focused on what they assert.

Today the supervision test in ServicesEntIT wraps ten calls to new Navigateur().get("/supervision") in Callables. It runs them on a fixed pool sized to the request count via invokeAll, then checks each Future's body for five ";OK;" entries. ValidationIT does the same with twenty validation addresses, keeping the futures in order so index i maps to the expected uid and profile. Both tests only need "fetch these paths at once, each through a fresh navigator, and give me the bodies in order." So I'm putting a static helper on Navigateur that takes a list of paths and returns a list of strings. invokeAll already returns futures in submission order, which keeps the index-based checks in ValidationIT valid.

In ServicesEntIT, Collections.nCopies(10, "/supervision") supplies the paths, and the java.util.concurrent imports plus ArrayList and List become unused. Future.get exceptions still propagate through the helper's throws clause, so a failed request still fails the test. The assertion on five ";OK;" per response stays as it is.